The player tests that drive the app from the launcher (recording, replay, live, pause ad, seek bar, tracks and so on) tap or inspect the player's controls as though they always stay on screen. Once the controls hide by themselves, "Pause", "controlsView" and the close button are gone and these tests break. The tests should bring the controls back the way a real user does, by tapping the picture, before using them.

Today the recording test asserts that "Pause" shows right after playback starts, then taps "Pause" and "playerControlsButtonClose" after waiting several seconds. It relies on the player controls still being in the view tree. With auto-hiding controls, those lookups fail, timing-dependently. Longer or shorter waits would not fix this. What a user actually does is tap the video surface ("vpView") to bring the controls back. So I'll add a helper on AppDriver that taps "vpView" while "controlsView" is absent, up to three times with a short wait after each tap. It returns the driver so calls can be chained.

The helper must do nothing when the controls are already up. Otherwise a tap on the picture might toggle them away again. In this file every place that relies on the controls first calls the helper: the "Pause" assertion, the "Pause" tap and the close tap. The other player tests need the same treatment wherever they touch "Pause", "Play", "controlsView" or "videoController". What the tests pin down stays unchanged: position updates are posted and the teaser gains a progress bar after closing.